The code in RedeemCodeDialog that reads the redeem response holds the "Books" element in a temporary variable that is declared outside the check that uses it. The variable exists only to be turned into an array right away, which makes the parsing harder to read. I want this cleaned up with no change in behavior.

In the success path of the redeem request, the code declares `booksTemp` as a `JsonElement` before the `if`. It assigns `body.get("Books")` to it only inside the check for `has("Books")` and not-JsonNull, and then calls `getAsJsonArray()` on it. The variable is used nowhere else. I can read the array straight from `body.get("Books").getAsJsonArray()` inside the guarded branch. That drops the temporary and also the `JsonElement` import, which probably has no other user in this file, though I still need to confirm that so the build stays clean. The other file in this change renames its own confusing local variable in the same spirit.

Behavior stays exactly the same. A missing or JSON-null "Books" still skips the loop. A non-array value still makes `getAsJsonArray` throw, as before. The null-body `IllegalStateException` path is untouched. A test should check that a response with books, one without "Books", and one where "Books" is null each produce the same results as today.